When a course is closed while its note zip is still downloading, the download cannot be called off together with the controller's other work. The course-file response also comes back as a bare Object that has to be cast. Downloads should stop when the controller is torn down, and the course response should arrive typed.

Right now, when the note file is missing, CoursePlayController builds a NoHttp download request into the course's note dir and queues it with id 1. Nothing ties that request to the controller, so any cancel-by-sign teardown probably misses it. The download then runs on after the course closes, and onFinish can fire into a dead controller. I will set the controller itself as the cancel sign on the request. That is lighter than keeping and cancelling the request by hand, because the teardown path can call off everything signed with this. I still need to check that teardown really cancels by sign on the download queue. If it does not, that path has to change too.

The course_10002 callback is a raw ResponseCallback that casts its Object to CourseFileBean. I will make it ResponseCallback<CourseFileBean> so onResponse takes the bean directly. That drops the cast and moves any type mismatch to compile time. The other callers of this generic callback need a look as well. A test should check that closing mid-download stops the download and that handleCourseFile gets a parsed bean.